BaseScene's curtain field is called `refresh`. Its progress method is misspelled `setsetProgress`. Both names are misleading: the field holds a Curtain, and callers should use a normal `setProgress` name. Rename both so the base scene reads clearly, without changing behaviour.

BaseScene builds a Curtain in its constructor and keeps it in a private field named `refresh`. `show()` calls the curtain's show, and `hide()` calls its dismiss. The progress writer looks up R.id.progress on the curtain and, if that view exists, writes the integer as plain digits. The field name suggests pull-to-refresh, which is confusing because components like PersonComponent also deal with a `scene.refresh()` call. The method name `setsetProgress` is a doubled prefix. I'm renaming the field to `curtain` and the method to `setProgress`, with no logic changes. The null check on the text view and the digit formatting stay exactly as they are.

The field is private, so that rename is local. The method is public, so every caller of `setsetProgress` in subclasses and components needs a look and an update; a missed one fails to compile. I should also check that no subclass already defines its own `setProgress(int)` that this would now override by accident. This fits the wider naming cleanup elsewhere, such as `aaa` becoming `header` and `v`/`d` becoming `sound`/`vibrate`. A test only needs to pin down that `setProgress(42)` shows "42" and does nothing when the curtain has no progress view.